The post composer screen has some confusing parameter and lambda names. The media-handling methods call a list of media adapter items `path` or `paths`, as if they were file paths. The bundle-reading code uses the generic `it1` for label ids and the label name. I want these named after what they hold so the code is easier to read, with no change in behaviour.

In the activity, the `addMedia` override takes a `MutableList<MultipleMediaAdapterItem>` named `path` and passes it to `setMultipleMedia`, whose parameter is named `paths`. That method hands the list to `multipleMediaAdapter.setItems`. These are adapter items, not paths, so the names mislead anyone reading the media flow. When the intent extras are read, the nested `let` lambdas use `it1` for the integer list from "label_id" and the string from "label_name". That shadows-adjacent naming next to the outer `it` is hard to follow. I'll rename these to `items`, `ids` and `labelName`.

This is purely a rename. The same values reach `labelIds`, `analyticsTags` and the adapter as before. One thing to check is whether any caller uses Kotlin named arguments for `addMedia(path = ...)`. The override's parameter name probably comes from an interface, and renaming it in the override only may trigger a compiler warning about differing parameter names from the supertype. That's worth a look, but I'm keeping this to this file. No new test is really needed. Existing behaviour around media selection and label extras should stay the same, and a build plus a quick smoke test of adding media confirms it.